After the configuration has loaded, the main screen stays empty. The method that should build the home screen does nothing, so there is no layout, no side menu, no first module and no intro on first launch. The toolbar also ignores the app's colour, logo and text-size setting. The home screen should come up as the stored configuration describes it: icons available offline, the chosen layout, a drawer listing the modules, and the configured first view opened. The intro should show on first start, and the toolbar should offer a text-size toggle when it is enabled. Without this, the app is unusable past startup.

Right now `showHome()` is an empty body under a one-line doc comment, so nothing happens after the configuration arrives. `setDrawersLocked` only changes the drawer's lock mode. There is no hamburger to open the drawer and no options menu at all. Everything the home screen needs is already in `AppInfo`: `getUklad()`, `getModules()`, `getFirstView()`, `getSvg()`, the top-bar logo, the menu colours, and the `isMenuOn()` and `isFontSizeOn()` flags. The work is to wire them up.

Icons come first. The row adapter I am using for the drawer resolves icons through `AppInfo.getLocalFile`, so the files have to be on disk before any list binds. That is why I fetch them up front on a plain background thread, using a synchronous OkHttp call per file, and only then hop back with `runOnUiThread`. I could point Glide at remote URLs instead, but that would leave the local-file lookups empty. Retrofit is also a poor fit for raw binary downloads.

The file set is each svg entry keyed as name plus ".svg", and each module icon keyed by the last path segment of its URL. I skip a file if its target from `AppInfo.storedIconFile` already exists or its URL is null, and I create the parent directories first. A failed request is logged and an unsuccessful response skipped, so one bad icon cannot block the home screen. I write bytes with `Files.write`, which is java.nio, so I still need to check that the app's minimum SDK allows it.

Back on the UI thread I bail out if the activity is destroyed, since the download can outlast it. Then I do the following in order:
- Colour the toolbar from `ThemeUtils`.
- Load the logo into `toolbar_image` and hide the title when a logo exists.
- Fill the `left_drawer` RecyclerView with `LayoutSchemaAdapter` in the icon-row variant, using the configured background colour.
- Lock or unlock the drawers from `isMenuOn()`.
- Invalidate the options menu so the text-size item reflects the loaded config.
- Set the router root to the layout `ModuleScreens.home` picks for `getUklad()`.

After that I open the first view if `getFirstView()` matches a module id, with a null check because it is optional. Last, I start `HelpActivity` when `isAppIntroStarted()` is set; that activity clears the flag in its `finish()`.

`openModule` becomes public because the adapter's click listener calls it on the activity. It closes the drawer and pushes the module's controller through the existing `createDashboardItem`, and pushes nothing when `ModuleScreens.create` returns null.

For text size, the menu item appears only when `isFontSizeOn()` is true. Tapping it steps the stored scale by 0.25 and wraps back to 1.0 once the value reaches 1.5, so the cycle is 100, 125, 150 and back to 100 %. These are exact binary floats, so the `>= 1.5f` comparison is reliable. The scale is stored as a string under `APP_TEXT_SCALE` and a `TextSizeChangedEvent` goes on the EventBus for screens to rescale. `android.R.id.home` opens the start drawer, and `setDrawersLocked` now also toggles home-as-up, so a locked drawer never shows a hamburger that does nothing.

Other pieces must exist alongside this: `ModuleScreens`, `HelpActivity`, the event class, `R.id.text_size`, `R.string.text_size`, `toolbar_image`, a RecyclerView as `left_drawer`, and the layout controllers subscribing to the event.

Tests should pin down:
- The text-scale cycle and its wrap-around.
- The download skips files that already exist and survives an `IOException`.
- The first view opens only on an id match, and a null first view is tolerated.
- The intro starts only while the flag is set.
- Locking the drawers hides the home button.